The app crashes whenever a logged-in user who has no organization attached sends certain requests. Login info can be present while its organization record is missing. The presenter methods that build request payloads (module queries, type and building lookups, room/building transfer calls) still read the organization's company id and throw a NullPointerException. These requests should still go out for such users: include UserId when available and leave out CompanyId when there is no organization. Users who do belong to an organization should see no change in the request bodies.

Several request builders in AppPresenter share the same pattern. Each one creates a JsonObject and adds the call-specific fields, such as ModuleType, Type, BuildingId, RoomIds, BuildingIds and TransferType. Then, if AnJianTongApplication.getLoginInfo() is non-null, it adds CompanyId, in some builders after UserId. CompanyId is read through getLoginInfo().zuZiModel.CompanyId. The only guard is on the login info itself, not on zuZiModel. When a user is logged in without an organization, that dereference throws before m.data or bm.data is ever set, and the app crashes.

The cause is plain: zuZiModel can be null while the login info is not. Nothing in these methods needs the company id to be present. It is an optional filter added to the payload, so the right behavior is to skip the property when there is nothing to read.

The builders come in two shapes. In the first four, the block adds UserId and then CompanyId. There I keep UserId unconditional inside the existing login check and put the CompanyId line behind its own zuZiModel null check. Folding the zuZiModel condition into the outer if would wrongly drop UserId for users without an organization. In the three transfer-related builders, the guarded block only ever adds CompanyId. There I can simply extend the existing condition to also require zuZiModel != null, which keeps the change small and readable.

I considered fixing this at the source, either by having the login info always carry a non-null zuZiModel or by adding a helper that returns the company id or null. Either would touch other files and change behavior elsewhere, for example other callers might treat an empty placeholder model as "has an organization". Adding a null CompanyId property would also change the payload shape the server receives. Local guards keep the fix contained and leave the JSON unchanged for users who have an organization.

Edge cases are limited. If getLoginInfo() is null, nothing changes: neither UserId nor CompanyId is added, as before. If zuZiModel is present but CompanyId is itself null or empty, Gson's addProperty behaves exactly as it did before, so I leave that alone. I call getLoginInfo() more than once per method. I'm assuming it returns the same stored object each time, which is probably true, but a quick look at its implementation is worth it. Other places in this presenter, and probably elsewhere in the app, may read zuZiModel.CompanyId the same way without a guard. Those still need a look, though this change only covers the builders named here.

A test should set up a login info with UserId set and zuZiModel null, call each affected builder, and check three things: no exception is thrown, the payload contains UserId where it did before, and CompanyId is absent. A second case, with zuZiModel populated, should confirm that CompanyId is still present with the expected value and the rest of the payload is unchanged. A third, with no login info, should confirm that neither field appears.